The share screen's test only covers the share list (type 0): opening it, recording it as shown, and cancelling it. Nothing checks what happens when a page asks to share straight to WeChat (type 2) on a device that has no WeChat. The user should get a toast saying "WeChat is not installed" and the share screen should close, not hang open. The test should pin that down.

Today the test routes a type 0 /share/do link through QuavolixDilutions.handleUri. It builds the activity from the next started intent and checks the dialog with its platforms. Cancel closes the dialog and finishes the activity. The direct-share path is a different branch of TranscultShareActivity. In a Robolectric sandbox WeChat is not installed, so that branch should take its "not installed" route. It is a real user-facing case, and no test covers it.

I extend the same test method rather than write a new one, since the app and router are already set up there. I encode a type 2 payload with a title, content and fromURL in Base64 NO_WRAP, the same way as the type 0 one. I route it, build the activity from the next started intent, and idle the main looper so that any posted work runs. The toast uses a custom layout, so reading the text off ShadowToast alone is not enough; I look up R.id.tvToast in the latest toast's view. This probably means the toast helper inflates its own view, which I should confirm. The test should pin the exact text "WeChat is not installed" and that the activity is finishing. That needs the ShadowToast import, and the class comment should say that the direct WeChat case is now covered.